The prescription upload step of the JalsaVex flow has fallen behind the shared code the other JalsaVex screens now use. It still expects the older host activity type, imports the visibility helper from its old package, binds clicks through the static RxBinding entry point, and hands the activity to the view model through a call that no longer fits. It needs to match its siblings again so it builds and behaves the same way they do. Tapping the upload button should open the choice of where the file comes from. Nothing else on the screen should change.

Right now bindDisposables builds one CompositeDisposable from several parts. It casts the host with `activity as BaseActivity` and passes it to viewModel.subscribeActivityCallbacks. It wraps the upload button, the remove-file icon, the continue button and the prescription link in RxView.clicks(...). It pipes the view model's observables into the visibility, enabled-state, error and text updates. onUploadButtonClicked calls viewModel.attachActivity with `activity as? BaseActivity`. Visibility goes through setVisible imported from `extensions`.

The neighbouring fragments (receipt upload, optics shop picker, second summary) are all moving to the same things. The host is cast to PermissionAwareActivity. setVisible and isNotNull come from app.ui2 and app.util. Clicks and text changes use rxbinding3's Kotlin extension functions instead of the RxView/RxTextView objects. This fragment has to follow, or it is the odd one out and probably stops compiling against the shared types. I could keep RxView.clicks as long as the static form still resolves. I'd rather use the extension form, `view.clicks()`, so every fragment reads the same and imports only the extension. For the upload click, the view model's entry point becomes showSourceDialog, which says what the tap does: it asks the user where to pick the file from. It still gets the host via a safe cast.

The two casts behave differently, and I keep it that way. subscribeActivityCallbacks keeps the hard `as`, so a host that isn't a PermissionAwareActivity still throws. I only rename the type in the KDoc so the warning stays accurate. The upload click keeps `as?`, so with a wrong host showSourceDialog gets null and has to cope with that instead of crashing. Every binding still goes through requireView(), so bindDisposables must still run only while the view exists.

Beyond this file, I need to check two things. PermissionAwareActivity must expose everything subscribeActivityCallbacks needs. The view model must actually offer showSourceDialog with a nullable parameter, in place of attachActivity. A test should host the fragment in a PermissionAwareActivity and confirm that tapping the upload button reaches showSourceDialog with that activity. The remove, continue and link taps should still reach their handlers. A host of any other type should still fail in bindDisposables, as the comment says.